Thick polylines draw wrongly. The quad around each segment is lopsided, extending far off to one side vertically. Where spans from neighbouring rows or the first row are merged, a row's right edge can end up narrower than it should be. Spans lying wholly off-screen are still processed. Lines should render at the intended width, and spans should cover their full extent.

In PolylineRenderer the perpendicular offset for a thick segment is built from the unit vector (ux, uy) scaled by half. px goes through FixedMath.roundToInt, but py is left as the raw FixedMath.multiply result, still in fixed-point, and then added to pixel coordinates. So the y side of the quad is scaled wrongly. I round py the same way as px and update the comment to say that both are rounded. The span merging has a related slip. The minimum uses "rowMinX < point.row" and then assigns, which widens correctly. The maximum uses "rowMaxX < point.column" and then assigns, which can only shrink the right edge. I flip that to ">" in both places: the rowMaxX[prevY] merge and the firstMaxX merge.

The clip test skips a span only when left > getClipWidth() and right < 0 at once. That can probably never be true for a span whose left is not past its right, so nothing is ever culled. Using "||" skips spans entirely right of the clip or entirely left of zero, and the clamping below still handles partly visible spans. A test should draw a diagonal thick line and check that the vertical thickness matches the horizontal. It should also check that merged spans keep the larger right edge and that off-screen spans draw nothing, with edge values such as right exactly 0 and left exactly the clip width.